When I run the structural code generator on several XML config files and one of them is broken (unreadable, malformed, or missing its makers), the plugin only prints a stack trace and still shows the "结构代码生成完成，请到对应目录查看" dialog. I can't tell that anything went wrong or which file caused it. The good files should still be generated, but the closing dialog should be an error that lists the paths of the configs that failed. Opened files should also be closed once they have been read. With several proxy modules, each module's proxy action name should carry only that module's own prefix.

Today the action loops over the chosen VirtualFiles. Each one is handled in its own try, which reads the XML through IOUtils.toString(file.getInputStream(), …), deserialises a Pamirs and runs the makers. Both catch blocks only call printStackTrace. After the loop, showMessage(project) always shows the information dialog, whether generation failed or no file was chosen. So the per-file isolation works, but the failure is invisible in the UI. The input stream from getInputStream is never closed either. Moving it into try-with-resources fixes that without changing the per-file structure.

I keep the per-file try, because one bad config should not stop the others. I collect file.getPath() into a list in both catch blocks and pass that list to showMessage. If the list is non-empty, showMessage calls Messages.showErrorDialog with "以下配置文件生成失败：" followed by the paths joined with newlines, and returns early. Otherwise it shows the existing success text. I considered aborting on the first failure or rethrowing, but that would lose the partial results the user already gets. Putting the errors in the dialog, rather than adding more logging, is what the user actually sees. MutilModelAction needs the same treatment, with its own "以下模型文件生成失败：" wording. If no file is chosen, the list stays empty and the success dialog still appears, and I note that in the comment.

This only helps if errors actually reach the catch. GenerationBase.writeFile currently catches Throwable around template processing and just prints it, so a template or write failure never reaches the action. That swallow has to go so these exceptions propagate to the action's catch. While there, the writer should use TemplateUtils.ENCODING instead of the platform default. Separately, inside the proxy-module loop, proxyModleAction is reassigned with the module prefix on every iteration, so prefixes pile up from one module to the next. A per-iteration local, moduleProxyModleAction, keeps each name to its own module. I still need to check where that name is consumed so the local is actually used.

A test should choose one valid config and one missing or invalid path. It should assert that the closing dialog reads exactly the failure header, a newline, and the bad path, and that the valid file's output is still written. A second case with all valid files should still get the success dialog. The MutilModelAction test, which pairs Order.java with a missing Ordr.java, is the pattern to mirror.